Toasts from ToastUtils2 look inconsistent. showToastMessage and showMessage each use their own toast widget, while the rest of the helper uses CustomToast. Plain text messages should appear in the same toast style as the app's other toasts, so users see one consistent look.

In ToastUtils2 today, showToastMessage calls MessageToast.show with the application instance from CCApplication, and showMessage calls TextToast.show. The file already imports CustomToast, which is probably what the center and error toasts use. So two entry points take a different visual path. I'll point both at CustomToast.showToast with the given text. That gives plain messages the shared style. It also lets me drop the MessageToast and TextToast imports, and the signatures of both public methods stay the same. I'm not deleting those widget classes, because other callers may still use them. That needs a search across the project before they can go.

Both methods take a String, so a null or empty message now goes to CustomToast.showToast. How it handles that needs a check. The same goes for calls made off the main thread, since MessageToast may have handled those differently. A test should check that both methods end up in CustomToast.showToast with the exact text.